When a user on the works picker or on the blast-store code settings screen goes off to add a store address and saves it, coming back still shows "当前还未添加门店地址". Backing out to the settings screen still shows the old state as well. The address only appears once the screen is reopened. Both screens should show the saved address as soon as the user returns, and the settings screen should show its up-to-date status ("已添加"), so users do not think the save failed.

Right now the AddWorks picker runs addWorksMainLoad once, from a LaunchedEffect(Unit). BlastStoreCodeSetting likewise calls indexLoadData and loadSelCategoriesList only once. The address page is a separate activity. Returning from it does not recompose these screens with a new key, so nothing fetches again and the shared BSCSettingVM keeps the stale address. What actually happens on return is a pause and resume of the hosting activity. I'll listen for ON_RESUME through our OnLifecycleEvent helper rather than re-keying the LaunchedEffect. Nothing available to a key changes when the other activity saves, so re-keying would not help.

On the settings screen, every resume can simply reload both the index data and the selected categories. On the picker, the first resume still needs the full addWorksMainLoad with mode and categories. Later resumes should only call vm.indexLoadData(act), so the user's current category selections are not reset. A remembered AtomicBoolean with getAndSet(true) tells the first resume from later ones and survives recomposition. I assume the first ON_RESUME arrives once the observer is registered in an already-resumed activity. The OnLifecycleEvent helper probably delivers it, but that needs a look.

The test should open settings, go to 关联作品, open the address page, pause the host, enter and save an address, and resume the host. It should then check that the empty-address text disappears, and that backing out shows "已添加".